On a topic post's details page, long-pressing a comment opens a popup, but picking its "举报评论" (report comment) item does nothing. A user who finds an abusive comment has no way to report it from there. The item should close the popup and open the chat module's report page for that particular comment. The page should be told the report concerns a comment (bizType 4) and be given the pressed comment's id, under the post author's user code. This makes comment reporting on posts work the way reporting works elsewhere in the app.

Right now the long-press listener on comment text saves the pressed index in selectedCommentPosition and shows moreMenuPopup at the pressed view. Only deleteComment reads that field. onViewClick handles the back button, the send button and the follow button, and does nothing for any other view id. So the popup's tv_report_comment click has no branch to land in, which is why nothing happens. The fix is one more branch in onViewClick for R.id.tv_report_comment. It dismisses moreMenuPopup, builds a Bundle with user_id set to detailData.getUserCode(), bizType 4, and bizId set to the id of adapter.getData().get(selectedCommentPosition), then navigates to "/chat/report" through ARouter. I go through the router path and not a direct Intent to the chat module's activity. The feature modules probably shouldn't depend on each other's classes at compile time, and the router keeps them apart.

Reusing selectedCommentPosition works because the long press always sets it before the popup can appear. There is one thing to watch: it indexes adapter.getData(), not the RecyclerView row. The header view takes row 0, so comment rows are shifted by one. The comments on the field and on the listener should now say the report item reads it too.

In the test, I long-press R.id.ll_root on RecyclerView row 1 and click the shown "举报评论" text. The test then checks that the next started intent targets ReportActivity, with bizType 4 and a bizId equal to the id of data item 0. That confirms the header-offset mapping. Last, the test confirms that no window still contains "举报评论", which pins down that the popup closes. To make that check, it needs the findText helper and WindowManagerGlobal to search the window views.